The media file screens pass their menu type around with magic values. These are the intent extra key "menu_index", the raw numbers 1, 2 and 3, and hard-coded labels like "Mp3", "벨소리" and "알림음". These are repeated across the menu activity, the general media file screen and the MP3 screen. A typo or mismatch between sender and receiver would fail silently. I want the screens to share one definition of the menu types, the intent key and the display titles, so they stay consistent.

Right now the MP3 management activity builds its "no media" message by formatting message_no_have_media_info with the literal "Mp3". MediaFileManageActivity does the same thing with "벨소리", "알림음" and "Mp3". It also compares mediaType against 1, 2 and 3, and reads "menu_index" with a default of 1. The menu activity puts those same literals into its intents. Nothing ties these together except convention. I am adding a MediaFileMenu holder in the media package with KEY_MENU_INDEX, RINGTONE, NOTIFICATION and MP3, plus TITLE_* strings. I am not using an enum because the values travel as int intent extras and are used as switch case labels, so they need to be compile-time int constants.

In this file, the only change is the MP3 title. The label must stay "Mp3" so the displayed text does not change. The constants must keep the values 1, 2 and 3, because loadMediaFile still passes mediaType straight to getMediaFileInfos, and that call probably depends on those exact numbers. A test should check that every screen's empty-list message and title image are unchanged, and that an intent with no extra still defaults to ringtones.